The support bottom sheet fragment no longer compiles. Shared pieces have moved: the route and service event types now live under a presentation events package, the adapter exposes its events as a property instead of a getter, and the title text helper expects a string rather than a resource id. The fragment needs to build and behave as before.

The fragment imports RouteEvent and ServiceEvent from com.selmetec.youla.models. In subscribe() it calls adapter.getEvents(), merges that stream with uiEvents and subscribes the view model. It also passes R.string.support_choose_communication_service straight to titleTextView.updateText. Elsewhere these APIs have probably changed: the two event types seem to have moved to com.selmetec.youla.presentation.events, the adapter now exposes events as a Kotlin property, and updateText probably takes a CharSequence now. That is why this file breaks.

The fix is just to follow the new APIs. I'll point the imports at the presentation events package and leave BaseRouteEvent and the models.events imports alone, since nothing says they moved. I'll read adapter.events directly, and I'll resolve the title with getString before passing it. I won't add a resource-id overload of updateText for this one caller. The rest of the stream wiring, including the route event handler subscription, stays as it is. A quick check should confirm that the title still shows the support string and that adapter clicks still reach the view model.